The DI factories for the SDK modules, including the WireGuard endpoint factory, null-check their @Provides results through an unclear helper whose name reveals nothing (a package `p2` holding both `Preconditions` and `b_2`, each with a method `c`). Readers cannot tell what the check does. The factories should use Dagger's standard null check for provides methods, consistently across all modules.

Today `provideWireGuardEndpoint` passes the result of `instance.createWireGuardEndpoint(configuration, sdkConfig)` through `Preconditions.c` from `p2`. Other factories in the same package do the same, some through `p2.Preconditions.c` and some through `p2.b_2.c`. The callee's name says nothing about its contract. I assume it is the usual null-from-provides check, but I need to verify that before swapping it out. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the exact helper Dagger factories use for this. That keeps behavior the same: a non-null value comes back unchanged, and a null result fails fast with a NullPointerException saying a non-@Nullable @Provides method cannot return null.

I could keep the local helpers and just rename them. Using Dagger's class instead removes one in-house copy and makes these factories look like normal Dagger output. Every factory that imports `p2` has to move together: the limits module's Gson, data source and service factories, and the VpnSdkModule context, database, device/auth/account/geo info, network, migration, response and API configuration factories. After that I'll check whether anything else still depends on `p2`. A test should confirm that a null from `createWireGuardEndpoint` still throws a NullPointerException, and that a non-null endpoint comes back as the same instance.